The list row data holder and the scroll-aware list view have moved to a shared component with a renamed API, and the search overlay page no longer builds against it. The page should keep behaving as before: the keyboard drops when the user scrolls the results, and rows keep their size, 40 dp image, and highlighted title and description.

Today the page calls attachSearchField on the results list, and builds each row with setRowSize, setIconSizeDp(40), setSelectable(false) and setDescription(""). The shared ListElementData names these setElementSize, setImageSize (a nullable Integer in dp, so 40 autoboxes), setClickable and setLongDescription. REAListView offers attachSearchEditText, which hides the keyboard and clears the field's focus once a touch scroll starts. I could add the old names back as deprecated aliases, but other pages such as SchoolCourseListPage and SelectClassPage are moving to the new names as well. One codebase-wide vocabulary is cleaner than shims.

Most of this is a rename, but two points need care. First, the title and long description must stay as empty strings, not null. The new class hides a view whose text is null, and this page fills those views on the ElementViewHolder afterwards with highlight spans. Second, setClickable(false) has to mean what setSelectable(false) meant. The row's item click goes through the list's ItemClickHandler, so I still need to check that a non-clickable row view doesn't swallow or block that click. A test should check three things: rows take getRowStyle's size with a 40 dp image; the title and description views stay visible for the holder to fill; and a touch scroll on the results clears focus from searchEditText and closes the keyboard.